The settings screen's binding class calls into the data binding base class through short, unreadable method names: a(), e(), h() and j(). It also leaves some of the base class's required overrides unimplemented. The class should compile and behave correctly against the real data binding library API, with the same semantics it has today. The same fix is needed across the other hand-kept binding classes.

SettingsBinding extends SettingsBaseBinding and keeps a mDirtyFlags long. Today a() clears the flags and e() reports whether they are non-zero. The public constructor maps views through ViewDataBinding.h(component, root, 10, sViewIndexes). The private constructor starts with the flags at 1L, so binding is pending, and then calls j(). The comment there still says "a() clears it". These names match nothing in the library's public API. I plan to rename them to the real callbacks. a() becomes the protected executeBindings(), and e() becomes hasPendingBindings(). The mapping call becomes mapBindings with null in the includes slot, since this layout has no included layouts, and j() becomes requestRebind(). The count of 10 stays, because privacy at slot 9 is still the highest slot.

The base class also needs invalidateAll(), setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll sets the flags to 1L and requests a rebind, the same as the constructor does. The sibling bindings, Lock9Binding, AdPromptBinding, AdListBinding, PinConfirmBinding and LockSwitcherBinding, get the same treatment. Tests should check that a freshly built binding reports pending bindings. After executeBindings runs, it should report none. invalidateAll should make bindings pending again.